The matching screen's stop and teardown paths and its countdown ticker call RxJava through short, unclear method names such as `g()`, `t3` and `d()`. Readers cannot tell what these calls do. They should use the library's documented names so the behaviour is clear: clearing subscriptions, a periodic ticker, and the IO scheduler. The same cleanup applies across related call and popup code.

Today `MatchingChatFragment` calls `disposables.g()` in two places. One is the match-stop path, right before `sendMatchStop()`. The other is a later teardown path before the purchase-popup check. The countdown is built with `Flowable.t3(...)`, subscribed on `Schedulers.d()` and observed on the main thread. None of these names say what they do. I need to make sure each one maps to the intended public call: `CompositeDisposable.clear()`, `Flowable.interval(period, unit)` and `Schedulers.io()`. The sibling files get the same treatment. That covers `dispose()`, `timer`, `fromIterable`, `subscribe`, `beginTransaction`/`commitNow` and `findNavController`.

The choice between `clear()` and `dispose()` on the composite matters. Matching can be stopped and started again. The countdown start path adds `countdownDisposable` back into `disposables`. If the composite were disposed, anything added later would be disposed at once and the ticker would never run. So it has to be `clear()`, which keeps the composite reusable.

I'm leaving the other chained calls (`p6`, `p4`, `k6`) as they are in this pass. A test should start matching, stop it, start again, and confirm that ticks still arrive on the main thread at the heartbeat interval. It should also confirm that teardown stops the ticker.